The tracing logger under com.skt.smartbill.trace is being renamed across the app, and the CBS campaign page activity (CBSpage) still calls it by its old name, TraceLog. Other screens and popups are moving to the new name at the same time. The old name will probably stop resolving, so this activity would no longer build. Every log call in this activity should use the renamed logger. What gets logged should stay the same, and so should the permission chain and the campaign content flow. The result should be one consistent logger name throughout the codebase.

Right now this activity logs everything through TraceLog from com.skt.smartbill.trace. It uses TraceLog.debug(TAG, message) to trace the permission checks for RECEIVE_SMS, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, the SDK version check in onCreate, the request and response of CBSAPIs.requestContent, the lifecycle callbacks, and each branch of onRequestPermissionsResult. It uses TraceLog.error(TAG, e.getMessage()) in the catch blocks. The logger class itself is being renamed to CLOG in the same package, and the other touched files already switch their import and calls to CLOG. Once that rename lands, the TraceLog import here probably points at nothing, so this file has to follow.

I'm doing a plain, mechanical rename here. I'm not keeping a deprecated TraceLog forwarding class around. A shim would let this file compile untouched, but then the project would have two names for the same logger, and the point of the effort is one name. Since every call site in this activity is a static call with the same shape, swapping the import and the class prefix is enough. No message text or tag changes, and no call moves or is dropped.

I need to keep the two trace packages apart. The ebill subpackage has its own logger, which the other files rename from AppLogger to LOG. That is a separate class, and this activity doesn't import it. It imports only com.skt.smartbill.trace, so only TraceLog becomes CLOG. I also leave the EbillApp and CBSAPIs imports untouched.

The main thing to confirm is that CLOG offers the overloads this file relies on. Those are a debug taking a tag and a message, and an error taking a tag and a string. Elsewhere the project also calls single-argument debug and info, and error with a Throwable, so the class needs those too. It's worth a look at how CLOG handles a null message, because the catch blocks pass e.getMessage(), which can be null. That behaviour depends entirely on the logger and not on this call site. I won't change what gets passed, since this task is a rename. The Korean log strings, such as the one saying not all required permissions were granted, should pass through unchanged.

Everything else in the activity stays as it is. The permission chain still goes SMS, then location, then phone state, with the SMS step started from onCreate and each later step triggered from onRequestPermissionsResult. onCreate still calls CBSAPIs.requestContent synchronously while a permission request may still be pending. The all-permission check via EbillApp.getInstance().checkAllPermission() still runs after every result. Those behaviours are outside this task, and mixing them into a rename would make review harder.

For verification, the key check is that the project builds with no remaining reference to TraceLog anywhere. A project-wide search for TraceLog and AppLogger should come back empty apart from any intentional leftovers, since further files change besides the ones I have open. If there is a test around the logger, it should confirm that CLOG.debug and CLOG.error with a tag still reach the same output as before. At minimum, a manual run through the permission flow on an API 23+ device should produce the same log lines under the same TAG.